The progressive status state for the progress indicator is internal to its module, so code outside the module cannot create or hold one. Callers need to hoist and pass this state themselves, so it should become part of the public API, without exposing its animation internals to outside code.

SfProgressiveStatusState is declared internal. It holds animating and showComplete flags plus Animatable instances for progress, alpha and scale, all but animating seeded from an initial SfProgressValue. Because the class is internal, any public composable that wants to accept it as a parameter, or a remember helper that returns it, cannot expose it. I am making the class public so it can be hoisted. I am keeping its fields hidden from outside code: progressAnimatable goes from private to internal rather than public. That way code elsewhere in the same module can read or drive the progress value, probably the drawing composable or a factory function, while consumers outside the module still only see the class itself.

Other files probably need updates too. A public remember-style factory and composable signature taking this state still need a look, and so does any place that now reads progressAnimatable. A test should pin down that a state built with an incomplete initial value starts with progressAnimatable at that value, alpha at 0 and scale at 1.